The animated scroll path in DispatchLambda still uses the app's own animation frame type. The frame values driving the float sink now come from Compose animations, so this branch has to read Compose's animation scope. Scroll deltas must keep flowing correctly frame by frame.

In case 21, DispatchLambda casts `value` to the app's `AnimationFrame` and reads `currentValue()` as a Number. It subtracts the stored `Ref.FloatRef` value, passes that delta to the `FloatSink`, and then stores the new absolute value. Since the animation is now driven by Compose, the callback probably receives an `AnimationScope` instead, and the old cast would fail at runtime. The fix is to cast to `AnimationScope<*, *>` and read its `value` property. I use star projections because this dispatcher erases types and only needs a Number, so `toFloat()` still covers whatever numeric type the animation uses.

The delta logic itself stays the same: with previous 10 and current 14, the sink consumes 4 and previous becomes 14. The import moves from `app.animation.AnimationFrame` to androidx.compose.animation.core. Whoever creates the lambda for index 21 probably needs to change too, along with any remaining uses of `AnimationFrame`. A test should drive a sequence of scope values and assert that the sink receives exactly the successive differences.